KtorRestClient turns every failure into a Response value instead of throwing. That includes coroutine cancellation. When a caller's coroutine is cancelled in the middle of a request, the client probably reports it as an error response and does not let the cancellation propagate. Structured concurrency then breaks: cancelled work goes on as though a request had failed, and spurious errors or stack traces may show up. Cancellation should pass through all of the client's request methods untouched. Real failures should still be wrapped in Response values as they are today.

Each request method in KtorRestClient wraps the call in a try block. The try block builds the request, runs HttpStatement(builder, httpClient).execute(), reads the body as a String and returns Response.Success. A ServerError is caught and printed, then mapped to Response.Error if it carries an error object, or to Response.UndefinedError if it does not. Further catch clauses follow. The file imports java.io.IOException, so those clauses probably include broad ones for IO or general exceptions that also become Response values. That is where the trouble comes from. CancellationException is a subtype of IllegalStateException, and from there of RuntimeException and Exception. Any broad clause catches it, so a cancelled coroutine comes back with an error Response and never stops.

To fix it, I put a clause that catches CancellationException and rethrows it ahead of every other catch in each method. Order matters, because Kotlin picks the first matching clause, so it has to sit before ServerError and everything after it. I import kotlin.coroutines.cancellation.CancellationException, the multiplatform alias, so the code stays portable. One alternative is to check with isActive or ensureActive inside the broad handler. That scatters logic and still runs printStackTrace. A wrapper helper could cut down the repetition, but the methods are already written out one by one, and putting the same small clause in each keeps the change minimal. There are six methods and all of them need it. If I miss one, it goes on swallowing cancellation.

One edge case is a timeout in Ktor. Some timeout exceptions may subclass CancellationException, so I need to check that. If they do, they will now propagate instead of becoming error responses. A test should cancel a coroutine during a request, for example with a delaying mock engine, and assert that the job ends up cancelled and no Response comes back. Other tests should check that ServerError and IO failures still map as they did.